In the download runnable, the HTTP connection setup is wordier than it needs to be. It stores the opened connection in a generic URLConnection local, only to cast it to HttpURLConnection on the next line. I want this collapsed into one clear step without changing download behaviour, as part of a wider cleanup of redundant code.

Right now the run method opens the connection with new URL(download.getUrl()).openConnection() and keeps it in a URLConnection variable. It then declares a second local that casts the same object to HttpURLConnection. The only thing that first variable is ever used for is that cast. Because of it, the java.net.URLConnection import is needed for nothing else. This matches the other cleanups going on alongside it, such as inlining a throwaway view variable before returning it and dropping findViewById casts that aren't needed.

I will cast the result of openConnection() directly into the HttpURLConnection local and delete the URLConnection import. The runtime behaviour stays the same. The cast happens at the same point, so a non-HTTP URL still fails the cast with ClassCastException just as it does now. The setDoInput, setDoOutput and setUseCaches calls that follow are untouched. No test is really needed beyond confirming that the file compiles and a normal HTTP download still works.